The particle class is hard to read because its method parameters and several locals carry meaningless names such as paramInt1, paramInt2, paramByte, paramPainter, i, j and k. Anyone trying to understand spawning, movement or colour shading has to trace each argument back to its callers before knowing whether it is a position, a colour, a mode or a frame time. I want the parameters of setup, update, draw, shadeColor and sign, and the key locals in shadeColor and update, to say what they hold. Behaviour must stay exactly the same.

The class does its work through a handful of methods whose signatures tell a reader nothing. setup takes six arguments. From how they are used, the first two set posX, posY and startX, and for some types originX and originY too. The byte sets type. The next int sets mode and picks the angle direction or branch. The one after is passed to shadeColor or stored straight into color. The last sets depth. update takes the elapsed milliseconds, subtracts them from timeLeft and scales most movement steps by them over 163. shadeColor takes an RGB value and two percentage bounds. draw takes the painter it calls setColor, fillRect and fillArc on. None of this can be seen from the names.

Nothing is broken in behaviour. The need is readability, because every comment in the file already explains the logic in terms like colour, mode and elapsed time, while the code says paramInt4 and paramInt3. I am choosing names from what each value is used for: x, y, type, mode, color and depth in setup; ms in update; g for the painter; rgb, percent and maxPercent in shadeColor; and value in sign. Inside shadeColor the channel locals become red, green and blue, and the scaled ones become shadedRed, shadedGreen and shadedBlue. In update the angle table index becomes index, and the horizontal step becomes dx, since type 13 later subtracts it back out.

The main hazard is shadowing. Several new parameter names match fields: type, mode, color and depth. Every field write in setup already goes through this., so this.mode = mode and this.color = color keep their meaning. The unqualified reads have to be checked with care. The switch reads this.type, which was just assigned from the parameter, so it is unaffected. The mode checks for 1, 2 and 3 read the parameter, which is the same value paramInt3 held. Each shadeColor(color, 80, 120) call must bind to the parameter and not the field, and with Java scoping it does. In shadeColor, percent is still reassigned when the bounds differ, exactly as paramInt2 was.

I am keeping the scope narrow. The draw method's many numeric locals and the k in type 11 of update are left as they are for now, because naming them well needs a closer look at the geometry. One comment in draw, for type 13, mentions paramPainter by name, so it has to change to refer to g or it will point at nothing. Other classes get the same treatment in this pass. The billing helper's activity-result forwarder and the exit dialog listener get conventional Android names such as requestCode, resultCode, data, dialog and which, with the forwarding and the ignored arguments unchanged. Callers pass arguments by position, so no call sites need edits.

A reflective or name-based lookup of these parameters is very unlikely in this code, but if anything reads parameter names through debug info, it still needs a look. Otherwise the rename is purely lexical and should compile to the same logic.

Tests should pin behaviour rather than names. shadeColor with 0x804020 at 120 and 120 should still return 0x994C26. A clamp case should cap each channel at 255 when the bounds are equal. For setup, a deterministic check for type 12 should confirm that posX, posY, startX, color, mode and depth come from the right argument positions. For update, type 9 should show timeLeft dropping by exactly the milliseconds passed, and type 13 should still move only by speed and drift.